The test `aVerifiedAccountWithoutAnEmailGoesStraightToInvite` clicks the account tab too early. Today it only waits for `tabAccount` to exist. That view can appear before the dashboard's pager has its pages, so the click may do nothing and the test may fail on and off. The test should wait until the dashboard is actually ready to switch tabs.

Right now the test builds `MainDashboardActivity`, waits until `findViewById(R.id.tabAccount)` is non-null, clicks it, and then waits for `tvName` to read "Ana". A tab view that exists only proves the layout has inflated. The tab click probably moves the `vpDashboard` ViewPager to the account page, and that cannot happen before the pager has an adapter. If the adapter is set later, the click is lost, the account page never opens, and the wait on `tvName` probably times out. That makes the test depend on timing.

I will change the wait so it checks for a non-null adapter on `vpDashboard`, using `androidx.viewpager.widget.ViewPager`, and relabel the wait as the tabs' pages. I prefer this to waiting for `tvName` before the click, because the name may only appear once the account page is selected. I also prefer it to adding a sleep, which would still be flaky. The click and the following checks stay the same.

Separately, the collect-phone screen stops passing its `fragment_title` extra on to `OTPVerifyPhoneActivity`. That change is unrelated to this wait.